On the shape picker screen, the switch between applying the icon shape to all icons and not doing so depends on hard-coded numeric resource ids. Those numbers change whenever the app's resources are regenerated, so the choice can silently stop updating the setting. The radio group should react to the actual enabled and disabled buttons every time.

The picker's code is also hard to follow. A plain shape-option holder is named like a list adapter, the page adapter has a meaningless name, and several locals and parameters have cryptic names. These should say what they are.

In `onCheckedChanged`, the fragment matches `checkedId` against two literal integers. One sets `theme!!.shapeFlags[0]` to true and the other sets it to false, and after that `loadShapeBitmaps()` runs. Those literals are generated resource ids written out as numbers. The build does not guarantee them, and a layout or resource change can renumber them. When that happens, neither branch matches and the flag never changes, but the bitmaps still reload, so nothing looks broken. I'll match against `R.id.shape_all_enabled` and `R.id.shape_all_disabled` instead. Kotlin's `when` accepts non-constant branch expressions, so this works even if the ids aren't compile-time constants in this module. I still need to check that those two ids exist on the radio buttons in the picker layout and that true and false map to the right buttons.

The rest is naming. `DecorationListAdapter` isn't an adapter. It holds a label, an icon resource, a built-in shape key (empty for a theme shape), an optional `ShapeItem` and a lazily set `icon`. I'll rename it `ShapeOption` and change the type of `options` to match. `ShapeCheckListener` reads `buttonView.tag` as this type, so its cast has to change too. Anything else that stores or reads the tag, probably in `PageAdapter`, needs the same update. `PagerAdapter2` becomes `ShapePagerAdapter`, and the local `adapterZ` becomes `pagerAdapter`. I'm renaming rather than adding a type alias or wrapper, because aliases would keep the misleading names in circulation and there are only a few references.

In the option-building block, `q` becomes `themeShapes`. The loop currently casts `q[index] as ShapeItem` twice. If `themeShapes` is already typed as a list of `ShapeItem`, those casts do nothing and can go, and the second one can just reuse `shapeItem`. I need to confirm that element type before dropping them, or the change won't compile. The order stays the same: either the theme shapes labelled "Theme1", "Theme2" and so on, or a single "Default Shape" entry with an empty key, followed by the same built-in shapes in the same order. The stored-index lookup and the page count depend on that order. With the default entry there are 31 options, which is four pages at eight per page, as the existing comment says.

In `ShapeCheckListener`, the constructor parameters `index` and `offset` are unclear about which is the page start and which is the slot within the page. I'll rename them `pageOffset` and `position` and compute `selectedIndex` as `pageOffset + position`. Since addition doesn't care about order, the stored absolute index can't change. The risk is only in readability: the names have to match what the caller passes in each argument slot. So I'll read the call site in `PageAdapter` and make sure the third argument really is the page's starting offset and the fourth the position within the page. If it isn't, I'll swap the names, not the arguments.

An edge case is a theme with no shapes. In that case the default entry keeps the first slot and the built-in indexes start at one, and nothing here changes that. A theme whose `themeShapes` is null still fails on `!!` as it does now. That behaviour is outside this change, so I'm leaving it alone.

A test should pin down the radio behaviour. Checking the enabled button sets `shapeFlags[0]` to true, and checking the disabled button sets it to false, using the real view ids. It should also check that `options` holds the theme entries or the default entry first, then the built-ins in order. Finally, checking a button on a later page should store the absolute index across pages in `selectedIndex`.